The coroutine scope passed through the measure summary, section composer, measure screen, map screen and screen actions is typed as the opaque `r2.d_2`. In at least one place it is cast back before being handed to `BuildersKt.launch`, and that type says nothing about what the value is. The scope should carry the coroutine scope type that is actually passed around, so the code reads clearly and the classes agree.

Right now `MeasureSummaryLambda` stores its scope as `r2.d_2` and copies it into a local before it builds a kind 1 section. `ComposeSectionLambda` takes the same type, casts its `Object` scope to `r2.d_2`, and nests a kind 0 instance with matching fields. The comment there already warns that the row content and the nested instance have to keep agreeing on field types. So when I retype the scope as `kotlinx.coroutines.internal.ContextScope`, every constructor, field and cast along that path has to change together. That covers `MeasureSummaryLambda`, `ComposeSectionLambda`, `MeasureScreen`, `ScreenActionReference`, `MapScreenContent` and `ViewActionRunner`, and the cast into `BuildersKt.launch` as well. I could have switched to the public `CoroutineScope` interface instead, but the callers probably construct a `ContextScope` directly, and I'll keep the concrete type everywhere.

Nothing about behaviour should change. The values passed stay the same, and only their static types move. Callers that are not in this set of files still need a look, so that they pass a `ContextScope` and none of them still holds an `r2.d_2`. A test should build a measure summary and check that its nested section receives the same scope instance and still compiles and launches, with the scope flowing unchanged into the action runners.